Adding water on the watch screen does not move the water arc to the new total, and the star pulse and goal-star movement do not animate. The arc should animate to reflect each added gulp, and the goal animations should play, so the screen shows real progress.

WaterArcView's animations drive properties by name through ObjectAnimator: "progress" through setProgress, plus requestedStarSize and goalAchievedAngle. Those members are all private today. ObjectAnimator finds its setter, and probably a getter for the start value, by reflecting on public methods, so it cannot find them. The animation then does nothing and the arc stays where it was after addProgress. I could swap to a ValueAnimator with an update listener, but the KDoc on each member already says it is animated by name. Widening visibility keeps that contract and is the smallest fix. I make all three public and keep each guard: setProgress still ignores equal or negative values, and the two properties still skip unchanged values before they invalidate.

The cost is a wider public surface, and the comment on requestedStarSize warns against renaming it. In the activity test, after adding 500 and clicking the large-gulp button, I idle the main looper for a second and assert that the first text drawn by the arc is "5 %". That checks the animated value really reaches the view.